In WishRecordFragment, the adapter property is called `oadapter`, and the local variable for the tapped item is called `bea`. Neither name says what it holds. The same vague `oadapter` name appears in the image-picking fragment and the filter fragment, so readers have to stop and work out which list each one drives. Rename these so each names its content: the diary entries, the clicked entry. Behaviour must stay exactly the same. This is a readability cleanup only, so the delete and click paths are easier to follow and review.

Right now WishRecordFragment keeps a lazily created DiaryEntryAdapter in a property named `oadapter`. It wires that adapter to the RecyclerView, fills it with `setNewInstance(data1)`, and uses it in `onItemDelete`. That method reads `data`, removes the row if the position is in range, notifies removal, rebinds the following rows when the removed row wasn't last, and then saves the stored list with the removed entry taken out. `onItemClick` casts the clicked item to RjBean, holds it in a local named `bea`, and opens Imgshow with it. The names carry no meaning, and the same `oadapter` appears in sibling fragments, where it holds images or filters instead of diary entries.

I'll rename the property to `entryAdapter` and the local to `entry`, because the adapter lists diary entries and the clicked item is one of them. A name from the adapter's type, like `diaryEntryAdapter`, would also work. The shorter one is still clear, and it matches the `imageAdapter` and `filterAdapter` names I'm giving the sibling fragments at the same time. In those fragments I'll also clean up locals such as `rjList`, `rj` and `it2`. I'm leaving the lazy initialisation, the listener wiring, the `var` on the local and the odd `let` block exactly as they are. Changing any of them would mix behaviour into a pure rename.

Every use of `oadapter` in this file has to be renamed. I should also grep to make sure nothing outside the file reads it. It is private, so probably nothing does. A compile is the main check. A quick manual pass is still worth doing: delete the first, a middle, and the last row, and confirm the list and the saved preferences stay in sync. Then tap an item and confirm Imgshow opens with that entry.